The config manager's accessors have been renamed across the app: the parsed config is now reached through getConfig() and the property store through getConfigStore(). The session sender still calls the old names, so it no longer builds alongside the rest of the app. It also mishandles network trouble. When the HTTP call for a session fails with an I/O error, the exception escapes instead of being reported as a failed send. Sessions should go through the new config API, and a failed delivery should be logged as a warning and return false so the session stays queued for a later attempt.

Today prepareUrls reads the AppConfig through getAppConfig() and the raw properties through getProperties(), using getBoolean for "session.enabled" and getString with a default for "download.url.root" and "session.url.root". The other callers, such as the splash screen and the ad factory, now use getConfig() and getConfigStore(), with getPropertyOrDefault, getProperty and getIntProperty. So this class is probably the last one still on the old names. I'll switch it to getConfig() and to getConfigStore() with getBooleanProperty and getPropertyOrDefault, keeping the same keys and the same default roots. The enabled check and the blank-host check stay as they are, so the URLs come out exactly as before: host, root, then the udid, app, build and k query.

The send method wraps the HTTP call in a try with only a finally, which shuts down the connection manager. An IOException from the request therefore passes straight through the finally and up to the caller, which probably doesn't expect it. I'll add a catch for java.io.IOException ahead of the finally. It logs a warning with the exception message and returns false, and false is the value that means the session was not delivered and stays queued. Putting the catch before the finally keeps the connection manager shutdown on every path. I'm catching IOException only, not every exception, so that real bugs still show up as errors instead of being quietly re-queued. I still need to confirm that callers really keep the session when they get false.

Tests should check that an IOException from the transport makes the method return false, logs the warning, and still shuts down the connection manager. A successful call should behave as before. For the URLs, the default roots should be used when the properties are missing, an override should replace the root, and no URLs should be set when "session.enabled" is false or the host is blank.